Opening the market from the silver seed sale's Plant button leaves the shop's resource bar without the player's current counts, so it does not show how much gold, silver and energy they hold while they decide what to buy. The shop should always show up-to-date resource counts, however it is opened or whichever category it lands on. I also want a test to cover the bundle sale popup. Opened from its HUD icon, it should show the original price, the "on sale for" wording and the discounted price, in that order.

In Shop, the method that selects a category either handles the special case or calls populateItems(categoryId). After that it does nothing to the resourceBar. If the shop is opened straight into a category, as the silver seed sale's Plant button probably does, nothing fills the bar with the player's gold, silver and energy. The simplest fix is to call updateResources(resourceBar) at the end of that method. Every path that shows a category then refreshes the bar. Patching only the Plant button's entry point would leave other ways into a category just as stale, so I fix it in the shop itself.

For the test, the popups build their text from nested groups of Labels. I want a small recursive helper in SaleButtonsTest that walks a Group's children in order and concatenates each Label's text in brackets. It descends into child Groups and skips other actors. That lets me assert on visible text and its order without depending on widget ids for every label.

The new test starts against GameServerStub.start(0). It opens the bundle sale from BUNDLE_SALE_HUD_ICON and checks that the text contains "[$1.99][on sale for][$0.99!]". It then clears the popups on the GL thread, taps PLANT_BUTTON in the silver seed sale popup, finds the MARKET_POPUP, and checks that its text ends with "[GOLD 10][SILVER 500][ENERGY 10]". Because it is an endsWith check, the counts must be the last labels in the shop's tree. I am relying on the resource bar being laid out after the item list, and that still needs a look before I trust the assertion. The expected values assume the stub's player state, which I should confirm as well.